When the user taps the left icon of the password field to show the password, the field switches to a visible-password mode that has no text input class. The keyboard and input behavior can then be wrong. Showing the password should keep a normal text keyboard, and toggling should keep flipping cleanly between hidden and visible.

In QMWUserEditText the left-icon tap toggles getInputType between 0x00000081 and 0x00000090. 0x81 is the text class combined with the password variation. 0x90 is the visible-password variation alone, with the class bits left at zero. Without a class, the IME has no proper text class to work with, which probably explains the odd keyboard in "show password" mode. The fix is to use 0x00000091, which is the text class with the visible-password variation.

The equality check and the setInputType call in the else branch have to change together. If only the setter changed, the check would never match the value that was set, and the field would get stuck in visible mode. The rest stays as it is: setting 0x81 in the hide branch, moving the cursor to the end through Selection.setSelection, and calling requestFocus in the show branch. A test should tap twice and assert the type goes 0x81, then 0x91, then 0x81 again, with the selection at content.length() each time.